Creating and editing an activity are loose top-level suspend functions, apart from the activity repository. Callers get a raw `BaseRsp` or a bare Boolean. They should go through the repository and get the same wrapped network response as the other activity calls.

Right now `ActivityRepo` only wraps the fetch calls, such as `fetchMyCharge` through `netReq2`. `createActivity` and `editActivity` are top-level functions that reach into `apiService.value`. One returns `BaseRsp<*>` and the other a Boolean that is true only when `dataOrNull()` yields a value. Callers therefore handle errors in two different ways and never get a `NetRsp`. Since those files become `CreateActivitySuspend` and `EditActivitySuspend`, callable objects taking a `CoroutineScope`, I can pass them straight into the helpers.

Create goes through `netReq2`, because its block returns a `BaseRsp<ActivityBean>` that needs unwrapping. Edit goes through `netReq`, because its block already returns a Boolean. The `netReq2` import moves from `app.core.util` to `app.util`, and `ActivityBean` needs importing. Any caller of the old top-level functions probably needs updating. A test should check that a failed update yields a `NetRsp` with no true data, and that a created bean comes back wrapped.